Several test classes each carry their own copy of "launch the launcher and keep MainActivity's controller" code, and these copies have drifted from the shared device start. Some skip its setup steps, and none waits for the launcher's background start work to finish. Tests that need the controller should start the launcher exactly as the shared start does.

AdsBillingTest has a private startMain. It builds SplashActivity from a MAIN/LAUNCHER intent, idles 5000 ms, takes the next started intent, builds MainActivity from it and idles 3000 ms. StartMenuTest and ThemesWallpapersTest have near-identical copies. Device.start does more than these copies do: it registers Picasso's provider, and it resets local broadcasts and checks that the splash screen really started MainActivity, which of the copies only ThemesWallpapersTest's also does. Because the copies skip those steps, tests that keep a controller run against a different startup than tests using Device.start. The fixed idles also don't guarantee that the app list or the store receiver is ready, since both come from the launcher's own threads.

My plan is to split Device.start so it delegates to a new Device.startController, which returns the controller. That method will wait until mBroadcastReceiver is set and rv_app_list has at least one item. Each test class then drops its private helper and calls the shared one. The SplashActivity and shadowOf uses in AdsBillingTest still need a check to see whether their imports become unused. The existing calculator test should pass unchanged through the shared start.